The seller list screen is out of step with the shared list code. It relies on a click-binder shape, an adapter-context type and a grid divider decoration that the common list classes do not provide in that form, so the screen probably does not build. As a result, tapping a seller's contact or phone view cannot open the contact dialog. Grid mode should keep its dividers, and the seller rows should use the same click handling as the other list screens.

Today the fragment creates an anonymous AbstractItemViewBinder<SellerItem> and overrides handleItemClick(View, int, AdapterContext, SellerItem). The shared binder, however, is not generic, and its one abstract method is onInteract(View, int, FastAdapter, IItem). So the override matches nothing. The fragment also imports app.list.AdapterContext and builds a GridDividerDecoration2 for grid mode. I still need to check whether either of those exists. The list adapter is FastAdapter-based (ItemListHolder), so FastAdapter is the natural context type rather than a separate wrapper.

I plan to make AbstractItemViewBinder generic in its item type, so the fragment can keep a typed SellerItem parameter, and to have the fragment override onInteract taking FastAdapter. Dispatch stays the same: it still switches on the view id, and both seller_contact and seller_phone call contactSeller. The grid branch switches to GridDividerDecoration with the same vertical and horizontal drawables and spanCount, which must still match the GridLayoutManager's span. ItemListHolder needs an addEventHook that wraps the binder in a ClickEventHook, reading the binder's getItemView and getPayloads and forwarding clicks to onInteract. The hook has to be added before the adapter is set on the list. The base helpers return null by default, so the seller binder probably has to override them to name the contact and phone views. A test should check that tapping either view opens the contact dialog for that row's seller, and that the grid dividers still line up with the span count.